Customization is cached as one global entry, while the cache is moving to keep data per selected service (VTM). After switching services, the app may keep showing the previous service's customization. Customization should be read and saved for the currently selected service, as company data already is.

Today CustomizationHolder reads from CacheProvider.getCustomization() in two places. The constructor pushes the result into its BehaviorSubject when it is not null. The getter re-reads lazily while the field is null. The static saveToStorage writes through saveCustomization. CacheProvider's accessors are being reorganised around the selected VTM, so those old calls no longer fit. Requirements and crew types move to load/save methods that take GarlaVexManager's selected key. The current taxi company uses a "current" accessor.

Customization belongs to the current selection, like the company does. So I use the "current" pair, currentCustomization and saveCurrentCustomization, and let CacheProvider resolve the key. That keeps GarlaVexManager out of this holder. The null handling stays as it is: nothing is emitted on a miss, and the getter keeps retrying. clear() still needs a look against the new cache semantics.

Tests should pin three things. A holder built after a selection change sees that VTM's customization. A save followed by a read round-trips. A missing entry leaves the subject empty.